The factory classes in this package, RepaidPresenterFactory2 among them, implement and accept the opaque types Provider2 and Provider7 instead of the standard Dagger factory and javax.inject provider interfaces. That keeps them out of step with Dagger-generated graphs and makes them hard to read. They should use the standard types.

Today RepaidPresenterFactory2 implements Provider2<RegularLoan> and stores a Provider7<RepaidFragment>. That same type appears in its constructor and its static create method. It is unclear what Provider2 and Provider7 are. They probably mirror Dagger's Factory and javax.inject's Provider, but they are separate types, so these classes cannot be handed to code that expects the real interfaces. The same pattern repeats across many sibling factories, such as LogoutIdFactory, CanceledLoanPresenterFactory and AccountFragmentFactory, so I am changing them all together rather than adding adapters around each one.

For this class I import dagger.internal.Factory and javax.inject.Provider, implement Factory<RegularLoan>, and keep the type parameters on fragmentProvider, the constructor and create. The method bodies stay as they are. The get method and any static helper it uses still need a look to confirm that fragmentProvider.get() resolves against javax.inject.Provider. Any callers that build this factory with a Provider7 probably need updating too. A compile check plus a test that create(provider).get() returns a RegularLoan for a given fragment would cover it.